The memory bus no longer lines up with the reworked cartridge and signal-port interfaces. It still calls the old cartridge accessors, so register reads, register writes and the extra cycle on the second byte of a ROM word access go through methods the cartridge no longer offers. Its single-byte write method is also named writeWord and its two-byte write is named writeBit, which does not match the writeByte/writeWord pair that SignalPort declares. The bus should build against the new interfaces and behave the same.

Today MemoryBus sends cartridge register accesses (0x34–0x3f, 0x40–0x7f, 0x240–0x245) to peekByte or readByte, depending on whether mode is READ_MODE. It writes them through writeByte. On the second byte of a ROM word access (access==2 with an even address) it calls cartridge.syncCycles. Timer registers 0xd8–0xdb and 0xdd go to timer.peekRegister in read mode. The Cartridge interface now exposes peekRegister, readRegister, writeRegister and a new wait-state hook, whose ChipCore version runs one step() for that second byte. So I map each call onto the new name and leave the mode checks and address ranges as they are. For the timer peek I follow what PortMemory and SimMemory now do and use readControlRegister. ChipCore also swaps the roles of peekRegister and readRegister, so it probably needs a second look that the READ_MODE path still gets the side-effect-free read.

The two write helpers are misnamed. The one that does a single writeMemory call of size 1 becomes writeByte. The one that writes the high byte and then address+1 becomes writeWord. This matches SignalPort, which now declares both with SimulatorException. Any callers that still use writeWord for single bytes or writeBit for words probably need updating. A test should check three things: a word write stores big-endian bytes at address and address+1, a byte write touches only one location, and a word read from ROM advances the cartridge by exactly one extra step.